Compose code across the app calls its Modifier padding helpers through a class named lb_2. The name says nothing about what the class does, which makes call sites hard to read and review. The class should carry a descriptive name, and every usage should stay consistent with it.

This lambda builds the chevron-down Icon for expandable text. It passes its modifier through lb_2.b1(Modifier, 6), which probably applies uniform padding. Other call sites use the same helper class with c1, d1, f1 and J, often with comments that explain what the opaque name hides, such as "horizontal padding of 16". The cause is the class name itself, so the fix is a rename to AppUtils. Adding wrappers or aliases next to lb_2 would leave two names for the same thing.

A rename only works if it is complete. The import and the call site in this file change, and so do the matching imports and calls in the other composables: ErrorBadge, SelectCityScreenContent, the shimmers, the snackbars, the dashboard and more. Any file I miss will fail to compile, so the compiler catches stragglers. The arguments and method names stay exactly as they are, so behaviour should not change. A test only needs the build to pass and the existing screenshot or UI tests to stay unchanged.